The launcher's edge tab lists a row for each tool: song cutter, music library scan, recorder, fade effect, remove ads, feedback, rate, share and privacy policy. Nothing checks that tapping these rows still opens the right thing, so a broken click handler or a mis-wired layout id would go unnoticed until a user hits it. I want coverage that goes through every row from the launcher and confirms that each one opens its intended screen or dialog, or hands off the expected intent to another app. After each step the user should be able to return to the launcher.

The settings test class already drives the launcher through the phone host and covers behaviour such as the sleep timer, where it advances the main looper and checks `MainService.remainingTime` and playback. None of the existing tests touch the edge tab's tool rows, so I'm adding one walkthrough test that taps each row by its id and checks the result, using `host.back()` to return to the launcher between steps.

Full activities are easy to assert. `host.top()` should be a `RingdroidSelectActivity` for `songcut_layout`, a `ScanMusicLibrary` for `lib_layout` and a `RecordActivity` for `record_layout`. The fade, ads, feedback and rate rows open dialogs or panels rather than activities, so for those I look for a view that only that UI contains: `button_fade_effect`, the "Remove Ads" text, `feedback_content` and `rating_bar`. Share and policy leave the app. For those I read the last entry in `host.otherApps`. For share, its `EXTRA_TEXT` should be the Play Store details URL built from `main.getPackageName()`. For policy, the action should be `ACTION_VIEW`. I don't call back after those two, because the handoff is recorded by the host and probably doesn't push anything onto the app's stack.

The main edge case is layout position. The recorder row sits further down the scroll view. Before tapping it, I scroll `main_scroll_view` to the top of `R.id.record_layout`, since the host's tap probably needs the view on screen. The later rows seem to need the same treatment. I tap `full_scroll` first to bring the ads, feedback, rate, share and policy rows into reach. This needs new imports for `ScrollView`, `R` and the three activity classes.

I'm keeping this as one sequential test instead of one test per row. The rows share the same launcher setup, and walking them in order also checks that back navigation returns cleanly each time. Splitting them would mostly repeat setup. The test should pin down the exact destination type or identifying view for each row, plus the share text and the policy intent action, so a rewired id or a changed handoff shows up right away.